The location code in RegionActivity casts location.getLatitude() and location.getLongitude() to double before passing them to Double.toString, even though both already return doubles. The cast is noise that makes readers wonder if a conversion is intended. It should go, with the stored strings left unchanged.

When the location fix comes back, RegionActivity logs the coordinates and then stores them in SearchCriteria as strings under "latitude" and "longitude", since SearchCriteria only holds string values. Both calls wrap the getter in a "(double)" cast even though getLatitude and getLongitude already return double. The cast changes nothing at runtime, so I'm removing it purely for readability. The calls stay inside the existing try/catch that logs to the "GPS" tag, so error handling doesn't change.

I'll make the same kind of cleanup elsewhere in this pass. That means the dead geo/street arithmetic in AnnonceDetailsActivity, and the throwaway ArrayList in ResultsActivity that gets assigned and then immediately replaced. None of these edits changes what the code does. No new test is strictly needed. If one exists, it should confirm that the latitude and longitude strings are byte-for-byte the same as before.